When a user clears the stake field on the order ticket, the ticket keeps its previous quantity. An order can then go out with a stake the user deliberately deleted. An emptied stake should clear the ticket's quantity, so no order is placed on a stale value.

Today the focus listener in OrderTicketStakeInputControlSB writes the stake to the ticket only when the field is non-empty on focus loss, so emptying it leaves the old quantity in place. BaseOrderVisitor.updateQuantity adds to this: given a null quantity, it falls back to model.getQuantity() and carries on. Both paths treat "empty" as "unchanged". I could handle the empty case only in the view, but the visitor would still quietly restore the old value. So I fix both. On focus loss with empty or null text, the listener sets the quantity to null. In updateQuantity, a null clears the model through model.updateQuantity(null) and then returns before the min/max clamping. The javadoc changes to say this.

The clamping and amount refresh for non-null values stay as they are. In OrderTicketJobTest, after the amount check, I type an empty stake and assert that getNewTicket().getQuantity() is null. Then I type "2" again so the existing confirm assertions still hold.